The rewarded-video adapter still refers to the old ad model classes. These are the config bean, the ad info type from the core ads package, and the old ad request type. The rest of the ad code (the splash presenter, the other reward adapter, the dispatcher, the initializer and the event store) is moving to a single set of config and request models. This adapter needs to use the same types so the module builds and stays consistent.

Right now RewardVideoAdapter2 imports AdConfigBean, AdInfo from app.sdk.core.ads.model, and AdRequest from the same package. Its constructor takes an AdRequest and that AdInfo and passes both to the AdSession super constructor. showAd reads AdSdkManager.getInstance().getAdConfig() into an AdConfigBean.AdConfigModel. The sibling classes are switching to AdConfigs.AdConfigModel from the welnera package, and to AdInfo and AdRequestParams from app.sdk.ad.data.model. AdSession probably expects those same types now, and getAdConfig probably returns AdConfigs.AdConfigModel, so this file would no longer compile.

I'm keeping the fix to a type swap. I change the three imports, the constructor's parameter types, and the local variable's declared type in showAd. The logic stays as it is: the null check on adConfig and the traceLong calls remain. I'm not adding adapters or conversions between the old and new models. The other files simply retarget their types, and doing the same here keeps everything uniform. I still need to check that any other callers constructing RewardVideoAdapter2 now pass AdRequestParams. I also need to check that the fields this adapter reads through AdConfigModel, probably getTemplate on AdConfig2, exist on the new class. The best check is a compile of the whole module, plus a smoke test that showAd still handles a null config without throwing.